Three reader behaviours have no tests, so they could break without anyone noticing. Long lines in a text book should wrap at word boundaries, stay inside the screen and lose no characters. A file should be read as UTF-8 only when it has enough UTF-8 lead bytes early in the file. Otherwise it falls back to CP1251, and bytes far into the file must not affect the choice. Multi-tap letter entry should cycle back to the first letter after the last, and a key with no letters should give nothing.

The book tests already cover opening a book and remembering the position. Nothing checks how a long paragraph is split into `book.lines`, how `TableLoader.readFile` picks an encoding, or what `T9Keypad.keyChar` returns on repeated presses. I want these pinned down before anyone touches the wrapping or decoding code again.

For wrapping, I build 120 words of the form "словоN " and open the file through the usual `openBook` helper. With this much text there must be more than one line. Each trimmed line must measure no wider than `screenWidth - 5` in the current font. Each line must end with a space, which proves the break fell between words. Joining the lines must give back the exact original text, so the split neither drops nor duplicates anything.

For encoding, I test the threshold directly. Eight Cyrillic letters encoded in UTF-8 (eight lead bytes) must decode as UTF-8. Seven must not: the expected result is those same bytes read as CP1251. I also check the position limit. A file starts with 1000 ASCII bytes followed by eight 0xD0 bytes. Character 1000 must come out as the CP1251 letter, which shows that lead bytes after the first thousand are ignored.

For the keypad, three calls are enough. On the first alphabet, pressing key 3 for the fifth time wraps back to 'd'. On the second alphabet, the fourth press of key 9 gives 'я'. Key 1 on the second alphabet returns 0, meaning no letter.